The face-recognition presenter, like several other presenters in the app, chains its Rx calls with single-letter method names such as `a` and `b` instead of the real RxJava operators. The chains for the face-auth request, the face-data submission and the countdown are unreadable, and they probably do not compile against the RxJava API the project uses. The wanted outcome is that these chains call the proper RxJava 1 operators, so that the code builds, is clear to maintain, and keeps its current loading-indicator and countdown behaviour.

Right now `FaceRecPresenter` calls `a` and `b` on RxJava `Observable`s. The same letter stands for different operators depending on where it sits in the chain. In `submitFaceData`, `a` first takes a loading lambda, `b` takes `this::hideLoading`, and a second `a` takes the `HttpFunc` subscriber. In `startCountdown`, the chain starts with `Observable.a(0L, 1L, TimeUnit.SECONDS)`. After that, `b` and `a` take the main-thread scheduler, `b` takes the mapping lambda, and `a` takes `num + 1` and then the subscriber. These are not real operator names, so every call site is ambiguous.

From the argument types I can tell which operator each call means. The no-arg show-loading lambda goes to `doOnSubscribe`. `hideLoading` on completion or error goes to `doOnTerminate`. The subscriber goes to `subscribe`. The three-argument interval call is `Observable.interval`. The scheduler calls are `subscribeOn` and then `observeOn`. The lambda is `map`, and the count is `take`. I'm doing a direct rename and leaving the operator order unchanged. Adding schedulers or restructuring the chains would change behaviour. That includes subscribing the interval on the main thread, which I keep even though it is odd.

On the countdown, `map` turns each tick into `num - tick`, and `take(num + 1)` stops the stream after the tick that maps to 0. The existing comment already promises exactly that. `EditPhonePresenter`, `RegisterPresenter` and `RealNameCertificationPresenter` need the same rename. Some of them have their own mismatches too, such as `CheckUtil.isMobile` and `getOcrFace`, and those still need checking against the real helper and API names. A test should check three things. The countdown must emit `num` down to 0, which is `num + 1` values, and then complete. Loading must be shown on subscribe and hidden on both success and error.